The file helpers for the workspace, image cache and video cache directories, and the CRC32 helper, no longer fit the rest of the app. The CRC32 hex conversion uses a helper from OkHttp's internal package, which is not public API and can vanish or change on any OkHttp upgrade. The default context argument also still points at the old application accessor on AppInitializer. These helpers should build against the current application accessor and stop depending on OkHttp internals. The CRC32 strings they return must stay the same, because callers may compare them with values computed earlier.

Each directory helper, getWorkspaceDir, getImageCacheDir, getVideoCacheDir, getWorkspaceSubdir and getWorkspaceFile, takes a Context whose default is AppInitializer.applicationInstance. The application accessor is being moved to AppInitializer.application, so every one of these defaults has to follow. The call sites that rely on the default keep working without any edit. I still need to confirm that AppInitializer really exposes `application` when this lands. Other code that reads `applicationInstance` directly probably needs the same rename.

computeCrc32Hex reads the file into a byte array, feeds it to a CRC32 and formats the result with okhttp3.internal.Util.toHexString. Nothing under okhttp3.internal is a supported API. Today it only works because that helper happens to exist, and it ties a plain file utility to the networking library for no good reason. I am replacing the call with java.lang.Long.toHexString(crc.value), which has no dependencies. As far as I can tell, the OkHttp helper forwards to that same JDK call, so the output should be identical: lowercase hex with no zero padding. I am deliberately not switching to a padded format such as "%08x". Padding would change the strings for any checksum with a leading zero nibble and break comparisons with hashes that callers already stored. The empty-string result for a missing file stays as it is. Once the call is gone, the okhttp3 import can go too. getWorkspaceFile repeats the path that getWorkspaceDir builds, and I am leaving that duplication alone.

A test should pin the hex output. It should compute the CRC32 of a small known file and compare the result with a literal string. It should also cover an input whose CRC has a leading zero nibble, to show the result is unpadded and lowercase. A missing file should still return "". For the directory helpers, a quick check that the default context resolves and that the expected folder under cacheDir or the downloads directory gets created is enough.